The news feed adapter crashes in some screens. Tapping a post's comment control can crash when no comment-dialog listener was supplied, and deleting the last post can crash when the adapter's origin marker is unset. Both actions should work quietly in every context where the adapter is used.

Right now the comment click handler calls onCommentDialog.openDialog(position) with no check. Any host that builds NewsFeedAdapter without passing that callback gets a NullPointerException on tap. The same goes for the delete path. After arrayList.remove(position) and notifyDataSetChanged(), once the list is empty it calls from.trim().equalsIgnoreCase("n"). If from was never set, that throws before any empty-state view is shown. The adapter is probably reused from more than one screen, and not all of them supply these values.

I'll guard both places where they are used rather than require every caller to pass non-null values, because I can't be sure every constructor call site sets them. With no callback, the comment tap should do nothing. With a null from, it falls to the existing else branch instead of treating it as "n". That means NewsFeedFragment.noNewsFeedFound isn't touched for a null origin, and I still need to check that the else branch copes with that case. Tests should cover tapping comment with a null listener, and deleting the last item with a null from, with no crash in either.